When edited G-code fails to compile, the editor marks the error line, but the machine controller and the toolpath display keep the last good program. Starting a run can then execute a program that no longer matches the text. While the machine is stopped, a text with an error should leave nothing loaded and nothing drawn.

Today retrigCompile loads the compiled result into the machine controller and the toolpath display, and only when the machine is STOPPED. The compileError callback only records the key, marks the error position and sets the status text. So the previous Machcode stays loaded, and the existing test even asserts that the edit returns the same object as the good compile. The fix is to clear both in compileError: m_MachController.load(null, true) and m_ToolpathDisplayPanel.setProgram(null). This uses the same STOPPED guard as the load path, so a program that is running is never pulled out from under the controller. Simply keeping the stale program while the error is shown is what causes the mismatch, so it is not an option. The javadoc of retrigCompile should say that an error leaves no program loaded.

The test should compile good text and get a non-null result. Then an edit with a syntax error should give null and an empty planned tool path, and line 2 should be marked. A corrected edit should clear the mark again.